Closing all pages from the page list leaves the saved pages behind. After a restart, the closed tabs come back from storage. When the user closes everything, every saved page should be deleted from the database, so a restart starts clean and does not reopen old tabs.

PageInfoViewModel.clearAllHidden currently calls repository.clearHidden. Judging by the name, that removes only the hidden rows, and the pageinfo table keeps the rest. Startup now reads the saved page id and reloads from that table, so any row left behind comes back. I want a suspend method on AppDatabase2 that empties the table. The existing getAllPages also switches to Dispatchers.IO, so I follow that pattern. The page store exposes a delete-all statement. I acquire it, run executeUpdateDelete inside database.runInTransaction, and release it in a finally block so the statement goes back even if the update throws. Then clearAllHidden calls the new method.

Other work is happening alongside this. buildPageListTask moves to Main, and PageListSetup and MainActivity relaunch it there. The binding aliases bottomSheet. A test should check that after clear-all, the SELECT on pageinfo returns no rows and the page list rebuilds empty. Something else still needs a look: keyCurrentPageId may still point at a deleted id. In that case PageInfoLoader probably falls back to createNewPage, which now opens the home page.